ItemsMessage still extends the old ProtoMessage base. It overrides getSerializedSize and reads from CodedInputReader, while related messages such as Revision, StatusMessage, CheckOrderRequest and SyncRequest are moving to the newer message base and reader. It should follow the same contract, so every message can be sized, merged and nested the same way.

ItemsMessage extends ProtoMessage. It overrides getSerializedSize, which calls computeSerializedSize when cachedSize is negative. Its mergeFrom takes a CodedInputReader and returns ProtoMessage. Each tag 10 it reads appends an entry to items. The other messages are moving to ProtoMessage2, whose contract names the size accessor getCachedSize and whose mergeFrom takes a ProtoReader. Left as it is, this class no longer matches that contract.

I am keeping the body as it is: the lazy size check on cachedSize and the readTag loop that appends on each field-1 occurrence. Only the superclass, the accessor name, the parameter type and the covariant return change. Adapting the old base would keep two hierarchies alive, which is why I am not doing that. Callers of getSerializedSize on this type probably still need a check.

A test should merge a stream with repeated tag 10 and confirm that the entries accumulate. It should also confirm that getCachedSize triggers the computation when cachedSize is below zero.